The checkout screen's status handling refers to its loading and error states by generic names that several unrelated classes in the project share. That makes it unclear which class is meant, and the checks can bind to the wrong type. The checkout code should point unambiguously at its own status classes, so each status keeps its current on-screen behaviour.

Right now the checkout observer in ReceiverDispatcher2 reads checkoutState.status. When the status is a LoadingState, it hides the progress bar through the view binding. There are other branches after that. If the status is not an ErrorState, it throws NoWhenBranchMatchedException. In the error branch it casts the status to ErrorState and stores it in googleCheckoutActivity.lastStatus, including the path that shows no dialog because the error repeats. The trouble is that LoadingState and ErrorState are simple names also used by other state hierarchies. The same clean-up is giving those checkout-specific classes distinct names, and other screens are getting the same treatment, such as the participants screen's pending, loading and loaded states. I could use imports or fully qualified names instead. But unique simple names match what the rest of the codebase is moving to and remove the ambiguity everywhere at once.

All three references have to move together: both instanceof checks and the cast. If one is missed, the exhaustive branch could throw. I still need to check that the declared type of lastStatus in GoogleCheckoutActivity matches the renamed error class, and that the branches between loading and error use the matching checkout types. A test should drive each checkout status through the observer. It should confirm that loading hides the progress bar, that an error (including a repeated one) sets lastStatus, and that no valid status reaches the NoWhenBranchMatchedException throw.